The respiratory rate record list shows the wrong local time for records logged on the other side of a daylight-saving change. Each record's UTC time is shifted by the configured time zone's offset as it stands right now, not as it stood when the record was taken. After a DST switch, older entries appear an hour early or late. Each record should show the local wall-clock time that was correct at the moment it was recorded. The bed record list has the same problem and should be fixed the same way.

Right now `getUtcOffsetHours` takes only a zone ID. It reads the current time from `Calendar.getInstance()` and asks `TimeZone.getOffset` for that instant. `getView` then turns the returned hours into seconds and adds them to the record's `getUtc()` value, which counts seconds since 2000-01-01 00:00 UTC. Every row gets today's offset, so a record from before a DST transition is off by the DST delta. Zones with fractional offsets such as +5:45 are handled, but only for the current instant.

The fix is to ask the zone for its offset at the record's own instant. I'll pass the record's utc into `getUtcOffsetHours` and convert it to epoch milliseconds for `TimeZone.getOffset(long)`. That means adding 946684800, the seconds from 1970 to 2000, and multiplying by 1000 as a long so it can't overflow. Once nothing uses `Calendar`, its import goes. I'm keeping the existing hours-as-float step and the cast to int seconds, so fractional zones behave as before. The only thing that changes is which instant the offset comes from. I could build a `Calendar` set to the record time instead, but `getOffset` with millis is simpler and exact. `FDS315BedRecordAdapter` has the same helper and gets the same change.

A test should take a DST zone such as America/New_York and two records, one in January and one in July. Their displayed hours should differ by the proper offsets, −5 and −4. A fractional zone like Asia/Kathmandu should still give 5.75 hours, and a negative fractional zone should keep its sign. Records right at a transition boundary are worth checking too.